Three problems in the app helper class need fixing. Display watching keeps the watched activity alive after it is destroyed, and it ignores a newly connected external display until some later display change happens. Opening a course of type 9 always sends course id 10004 instead of the id that was passed in, so every such link opens the same course. The version comparison gets multi-digit segments wrong: for example, "5.10" is treated as older than "5.9". Each case should behave correctly without callers having to change how they use these helpers.

Right now watchDisplays gets the DisplayManager from the activity and registers an anonymous DisplayListener. That listener captures the activity strongly and is never unregistered, so it holds the activity after it is destroyed. onDisplayAdded is empty, so plugging in an external display does not update hasExternalDisplay or call setSecureFlag. Only onDisplayChanged and onDisplayRemoved do that work, each with its own copy of the same three lines.

I won't move unregistration into the activity's onDestroy. watchDisplays returns void, so every caller would have to keep the listener and tear it down, which changes every call site. Instead I'll get the DisplayManager from the application context, so the manager does not hold the activity's context. The listener will keep only a WeakReference to the activity. All three callbacks will call one shared private helper. That helper reads the reference, and if the activity is gone or isDestroyed() returns true, it unregisters the listener and returns. Otherwise it does the same work as before: it sets hasExternalDisplay from the display count and calls setSecureFlag. This also fixes onDisplayAdded. One limit is that cleanup only happens at the next display event after the activity dies. Until then the listener stays registered, but it holds nothing heavy. As the comment says, the first call still passes the count straight to setSecureFlag and leaves hasExternalDisplay unchanged.

The course problem is simple. Case 9 puts String.valueOf(10004) into "course_id", which is probably a copy of the request code. The course id should come from id. The request code 10004 passed to startActivityForResult stays the same, because result handling probably depends on it.

isVersionLessThan splits both versions, joins their segments into one digit string, pads the shorter string with trailing zeros, and compares the two as ints. That works only when matching segments have the same width. For "5.10" against "5.9", the strings "510" and "59" pad to "510" and "590", so the method says 5.10 is older. The fix is to left-pad each segment with zeros to the width of the matching segment in the other version before appending it. Then "5.9" becomes "509" and compares correctly against "510". The condition that checks the index against the other array's length stops padding for segments with no match. Those extra segments fall through to the existing trailing-zero alignment. The joined numbers get longer, so int overflow on very long versions is probably more likely than before. I'll check whether any caller passes versions that long. The doc comment needs to describe the new padding step, and the "5.1.1" against "5.2" example still holds.

Tests for the version method should show that "5.10" against "5.9" gives false and that "5.1.1" against "5.2" still gives true. Equal versions should give true only when isEqualTo is set. A leading-zero pair such as "1.02" and "1.2" should count as equal. A pair with a different number of segments, such as "1.2.3" against "1.2", should also be covered.

For displays, a test should check that adding a display updates the flag and hasExternalDisplay. It should also check that a display event after the activity is destroyed unregisters the listener without touching the activity. For case 9, a test should check that the id given is the one the intent carries.